The legacy date helpers (ISO parsing, "now"/"tomorrow" formatting, hour conversion) are reached under more than one name: a `TimeUtils` object and a top-level `parseIsoOrNull`. This is confusing. Callers should use one consistently named date utility, and parsing and formatting should behave exactly as before.

This view holder sets the challenge end date by passing `challengeSectionItemUiModel.endDate` to `TimeUtils.parseIsoOrNull` and formatting the result with `dateFormat`. When the parse gives null it falls back to an empty string, so a recycled holder never keeps an earlier item's date. The same helper set is used by the sessions mapper and repository, the last-sync mapper, the stale-sync check, the catalog cache and the asset and score repositories. One caller even imports a top-level `parseIsoOrNull`. I want a single home, `DateUtil`, instead of keeping `TimeUtils` as an alias. An alias would leave two names in use and keep the confusion alive.

In this file the change is only the import and the call site. The null-safe chain and the empty-string fallback must stay as they are. Every other caller, including the one that imports the top-level function, has to move too, and I'll probably need to check the remaining modules for leftover references. A test should pin down that binding with a null or malformed `endDate` yields empty text, and that a valid ISO date is formatted through `dateFormat`.